Several helper classes that EditNirPanel wires up have names that hide what they do. There is the listener behind the "inapoi" button, the panel's focus traversal policy, and the object listener registered for ADD_ENTRIES. Someone reading the panel cannot tell from the class names what each one handles. They should be renamed to describe their roles, with no change in behaviour, in line with similar renames in the report panels.

Today EditNirPanel builds the "inapoi" button and attaches an InapoiActionListener to it. It installs an EditNirFocusPolicy as its focus traversal policy and makes itself a focus cycle root. It also creates an AddEntryListener and registers it with AppSingleton under DisplayKeys.ADD_ENTRIES. None of these names say much. "Inapoi" only repeats the button label. "EditNir" ties the focus policy to one panel, though what it does is focus traversal for NIR entry. AddEntryListener sounds like it adds rows, when it is probably the callback that receives the selected note for that key.

I am treating this purely as a rename. The constructor arguments, the setEnabled(false) call on inapoi, setFocusCycleRoot, and the registration key all stay exactly as they are. The new names are ResetPanelListener, NirFocusTraversalPolicy and NoteSelectionCallback. The imports in this file and each call site change together. The class declarations and any other references to them have to be renamed as well. I still need to search the project for other users of the old names, such as other panels, casts or reflection-style lookups, so that nothing is left pointing at them. The same kind of cleanup is already happening in ReportPopupListener and FacturiReport, so the naming across the UI layer stays consistent.

Behaviour should not move at all. A quick check is enough: the project compiles, the back button still resets the panel and starts disabled, tab order through the NIR fields is unchanged, and note entries still arrive through the ADD_ENTRIES listener.